The purchases screen's tab-count listener is written against opaque types. It implements an unclear interface, qg.l_2, and calls tab methods named i and c on an opaque tab class. That makes the code hard to read and ties it to names that do not match the public Material and Kotlin APIs. It also holds unused references to PostSaleFragment.Companion. The listener should label the open tab and the history tab with their counts exactly as it does today, with a null count still shown as 0. The difference is that it should be expressed through the standard Kotlin function type and the public TabLayout API, so the purchases code can be maintained alongside the new Kotlin fragment.

Today PostSaleTabCountListener implements qg.l_2 and overrides invoke(Object). Action 0 fetches tab 0 via purchasesTabLayout.i(0). Any other action fetches tab 1 via i(1). In each case the listener sets the tab text through c(...), using purchases_open_count or purchases_history_count formatted with the count, where a null Integer becomes 0. A null tab is skipped, and the listener returns Unit. Each branch also assigns PostSaleFragment.Companion to a local that is never read. The real problem is readability and API fit, not behaviour. The interface and method names are unclear, and the fragment now being written in Kotlin expects these observers to be plain Function1 lambdas and TabLayout.Tab objects.

So I switch the interface to kotlin.jvm.functions.Function1<Object, Object> and keep invoke's signature. I replace i with getTabAt, the tab type with TabLayout.Tab, and c with setText. The dead Companion locals go, since nothing reads them. I keep the action switch and the null guards rather than splitting the class into two listeners, so that construction sites stay unchanged. The same substitution has to happen in the sibling classes. PostSaleTabListener becomes a TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and setText and drops its Companion local. PostSaleSheetStateListener also moves to Function1. The new Kotlin PostSaleFragment is probably where these listeners get wired, so its call sites still need a look.

The edge cases stay as they are. A missing tab is a no-op, a null count renders as 0, and every non-zero action targets the history tab. A test should observe counts of 3 and null for each action and check that tab 0 or tab 1 carries the right formatted string. It should also check that a layout with no tabs causes no crash and that invoke returns Unit.